On a recipe details screen opened from a meal plan, tapping "Saved" and confirming the removal dialog does not take the meal out of the recipe box. The entry remains there. Confirming removal should delete that meal's box entry so that "Save" shows again.

The metadata-to-map conversion in DorvaTiaSDKEntryPoint serializes the metadata with kotlinx json and then reads it back through the shared gson into a Map<String, Any>. With Gson's default object-to-number handling, every JSON number comes back as a Double. So an id like 11 comes back as 11.0, and anything that later reads main.id gets "11.0" or a double instead of the recipe's id. The comparison or lookup against the real id then fails. I'll build a Gson with ToNumberPolicy.LONG_OR_DOUBLE for this one parse, so whole numbers become Long and fractional values stay Double. I'm not changing the shared gson instance, because other callers may depend on getting Doubles.

Separately, a plan meal's recipe has no dorvaTiaSDKID. The removal path in RecipeDetailsScreenFragment deletes by that id, so before showing the confirmation I set it from customMealForRecipe._id. A test should start from a plan meal: save it, wait for the entry to appear with entry type "saved-taltetor-favorite" and meal id "50121", then tap "Saved" and confirm. After that, "Save" should reappear and the recipe box should be empty.